The emotion selection sheet header no longer fits the theme. The typography names it uses for the cancel label and the title, actionLabel and title, are being retired for a unified scale. The header, like the voice and avatar sheets, should match that new scale. It should also compile cleanly with the Material3 experimental sheet APIs and keep the same cancel behaviour.

EmotionSheetHeader draws a cancel label at the start, with padding of 16.dp, and a title centred with its own align. The cancel label uses ExtendedTheme.typography.actionLabel and its click handler is EmotionCancelClick(scope, state, onDismiss). The title uses ExtendedTheme.typography.title. The theme is moving to a consistent scale. The voice sheet and the avatar selection header now map action labels to titleSmall and sheet titles to titleNormal, so this header should map its styles the same way. Using the same mapping keeps all the creation sheets looking alike. I don't want to invent a separate emotion-specific style.

The cancel handler becomes a general DismissAction that takes the same scope, state and onDismiss. I assume it hides the sheet and then calls onDismiss, but I still need to check that it does this exactly as EmotionCancelClick did. The sheet state type comes from experimental Material3, so a file-level OptIn for ExperimentalMaterial3Api matches what the sibling files do. A test should check that tapping cancel still calls onDismiss, and that the title stays centred.